The binding classes' static bind methods hand ViewDataBinding.bind a hard-coded integer layout ID, 2131492928 for EewSeismicIntensityBinding. Such literals go stale whenever resource IDs shift. Each bind call should name its layout through the app's generated R class so the ID always matches the built resources.

Today EewSeismicIntensityBinding.bind(View, Object) calls ViewDataBinding.bind(component, view, 2131492928). That number is the layout resource ID frozen at some earlier build. The resource compiler hands out these IDs and can renumber them whenever layouts are added or removed. A stale literal would then point at the wrong layout or at none. It also gives no hint of which layout is meant. The sibling binding classes, such as MenuBinding, HelpBinding, PrepareBinding and CloseDialogBinding, have the same problem.

I'll import jp.co.minovan.sp.homesecurityApp.R and pass R.layout.eew_seismic_intensity, the layout name I'm pairing with this class. Using the generated constant keeps the ID correct across builds, and the compiler catches a wrong name. The same import and swap go into every sibling. ThreeTextBinding2 names its parameters differently but gets the same fix. The class comments mention names like fragment_eew_settings_seismic_intensity, so I still need to check that each chosen R.layout name actually exists and is the layout that class's views come from. A test should bind each class to its inflated layout and confirm it succeeds.